Preference keys such as "invitecode", "definition_open" and "code_type" are typed as raw string literals at every read and write in the server-config handler. Other business classes repeat the same keys the same way. A typo in any one copy would quietly read or write a different preference. The keys should be defined once and shared, so every reader and writer of a setting uses the same name. The stored values must not change.

In the server API config handler, when both the ack and the result are OK, the code writes apiCfg.hasMore under "invitecode". It writes "definition_open" as true only when apiCfg.items holds at least one entry. Then applyCodeType reads "code_type" with a default of 1, returns early if the value is 2, and writes 2 when the OS version and model both match exactly. The same "code_type" literal is also read and written in BusiAppBusiMgr.checkHardwareDecoding. Keeping those copies in sync by hand is the risk here: a typo in one copy would quietly split the setting into two. The loop in this handler already pulls definitionNames from PrefKeys, so I will move these literals into that same constants class rather than into private constants in each class. That gives one place that every class can reference.

The key strings must keep their exact current text. If they change, values already stored on devices would be lost, such as a code type already set to 2. The other classes that use these keys (BusiAppBusiMgr, BusiAppData, the net-task classes) need the same treatment and a PrefKeys import. "cfg_net_cache_user_set" in BusiAppData probably needs a look too, since the lines I have leave it as a literal. Behaviour should not change. A test should pin each PrefKeys constant to its old string, for example codeType equal to "code_type", and check that the definition flag and code type still read and write the same preferences.